The device-list screen and its helpers still use the view, comparison and lazy-init helpers through the old app.util.Extensions class. The project wants these helpers used through app.contact.AppUtils, so the devices feature uses one consistent utility home. Behaviour should stay the same.

DeviceListAdapter imports app.util.Extensions and calls Extensions.show on the current-device chip when item.current is true. The rest of the devices package goes through Extensions in the same way. DeviceLastSeenComparator uses compareValues with swapped arguments for descending order. DevicesViewModel builds its two Lazy holders with Extensions.lazy. DeviceListObserver hides the progress bar with Extensions.hide. The goal is to route all of these through AppUtils in app.contact. I am switching the import and each call site rather than adding a forwarding shim, because a shim would keep two entry points alive.

This only works if AppUtils offers show, hide, compareValues and lazy with the same signatures and semantics, and that still needs a look. Other callers of Extensions outside this package probably need the same edit. Tests should confirm three things: the chip appears only for the current device, the comparator still sorts by lastSeen with the newest first, and the progress bar is hidden once the list arrives.